If a player opens Settings and comes back to the game before ever choosing a name, the game acts as if a name had been chosen. Pressing Play no longer asks for the player's name, and a placeholder name can end up saved as a player on the server. Coming back from Settings without a stored name should leave things as they were: Play still asks for a name, and nothing is saved on the server.

When the host activity gets a result back, GameActivityCallback re-reads the stored name with getPreferences().getPlayerName(). If that name counts as set and differs from fragment.playerName, it puts it into fragment.playerName and saves it on the server. The "no name" check compares against the empty string. Preferences, though, has its own default, Preferences.DEFAULT_STRING, and that is probably what getPlayerName returns when nothing is stored. If so, the placeholder passes the check. It is then taken as the new name and sent to the server, so the name prompt is skipped later on.

The smallest fix is to compare against Preferences.DEFAULT_STRING instead of a literal, which means importing Preferences into the callback. I'd rather rely on that one default than also check for an empty string here. I should still look at whether other places test for "" in the same way. The test opens the game, opens Settings from the menu, and returns with RESULT_CANCELED. It then presses Play and asserts that the name dialog is showing with the game_dialog_player_name_title title. Finally it lists the server's players and asserts that none has DEFAULT_STRING as its name.